The materiel return bill logic builds the same stock record by hand in five places: on create, on cancel-audit, on the reversal before an edit, and on the two re-apply branches of an edit. Each copy fills in the amount, materiel id, conversion rate, blank unit flag, storage and the "materiel" stock type. Because the copies are separate, one of them can drift from the others and quietly change how stock is counted. I want every path to build that record in one way, while keeping exactly the stock effects each path has today.

Today each stock-touching path in MStockUntreadBillBusi creates a StockDTO and sets the same six things before handing it to StockCommon.addStock or reduceStock. The amount comes from the line (or, in the edit branch that works on action forms, from form2po_list so a blank amount becomes the saved 0). The goods id is the materiel id, and the conversion comes from ErpCommon.getConversionByMaterielId. The unit is an empty string, the storage is the bill's storage, and the stock type is "materiel". The only things that vary are the materiel id, the amount and the storage. Whether to add or reduce is decided by the caller, not by the record.

So I'll pull the construction into one private method of this class that takes materiel id, amount, storage id and the dao, and returns the filled DTO. Each call site shrinks to a single addStock or reduceStock call. I keep the direction at the call site because each path already reads clearly as "add here" or "reduce here". Folding the direction into the helper would hide the most important fact at each site.

I keep the helper private to this class and don't move it into a shared utility, even though the sibling bill classes look similar. They are not identical. The discard bill sets the unit flag to "unit", and the out bill decides the flag by comparing the row's unit id with the materiel's own unit. A shared builder would need a unit parameter or flag logic that this class doesn't use, and it would invite someone to "fix" this class's empty flag. Each class gets its own small helper matching what it does now. The discard and out bill classes get the same treatment, with the out bill's helper also taking the unit.

Edge cases. The conversion lookup goes through the dao and may throw FindDataException, so the helper declares it. The enclosing methods probably already declare or handle it, since they called the lookup directly, but that needs a check. Order still matters in two places, and I must not disturb it. On edit, the reversal has to run before form2po_bill, because form2po_bill may overwrite the storage id. The storage passed to the helper must be read at the same moment it is now. In the form-based re-add branch, the amount must still go through form2po_list and not the raw form field. The create path keeps adding stock as soon as the line is saved, before any audit. I'm not changing when stock moves, only how the record is built.

Setting storage before conversion inside the helper is harmless, because the setters are independent. The materiel id is passed once and used for both goods id and the conversion lookup. Before, each site called temp.getMaterielId() twice, and in the form branch that was the form's id. The value is the same either way.

A test should pin down that, for each of the five paths, StockCommon receives a DTO with the line's amount (0 for a blank form amount), the materiel id, that materiel's conversion, an empty unit, the bill's storage at that moment, and type "materiel". It should also check that add and reduce are called in the same direction and number as before. It should cover an edit that changes storage, so the reversal hits the old storage and the re-add hits the new one.